The Android `Main` activity carries redundant code: a framebuffer-height calculation clutters itself with more float casts than it needs, and the achievement-unlock runnable copies `strID` into a local that serves no purpose. Tidy both spots so they read plainly, with no change in behaviour.

In the framebuffer sizing branch, `h_fb` is computed by casting `MAXIMUM_SCREEN_WIDTH`, `h` and `w` to float separately. The result is right, but only one cast is needed. If `h` becomes a float, `h / w` is float division, and multiplying the int constant by that float promotes to float too. So `MAXIMUM_SCREEN_WIDTH * ((float)h / w)` gives the same value before the final int truncation. The one thing I must keep is that the cast applies to `h` before the division. Casting the quotient instead would turn it into integer division and break the aspect ratio.

In the runnable inside the achievement method, `achievementName` is just an alias for `strID`, and `strID` is already captured by the inner class. Passing `strID` directly to `unlockImmediate` drops a line and changes nothing. Related tidying in the renderer that calls this path probably goes along with it. A check worth keeping is that `h_fb` stays the same for a wide screen, for example 1920x1080 still giving 1280x720.